In the follow tabs, when a tab fragment's view is destroyed and created again (for example after switching away and back), the list comes back blank. The saved adapter never gets attached to the new RecyclerView. Each view creation also adds another permanent observer on the shared follow data. Returning to a tab should show its list again, with only one live observer per view.

Right now the fragment builds rvAdapter once, guarded by a null check. Inside that same block it sets the layout manager and adapter on recyclerView. On a later view creation the adapter already exists, so the whole block is skipped. The freshly inflated rv_content gets no layout manager and no adapter and shows nothing. The fix is to keep the adapter and its click listeners inside the guard so they are built once, and move the recyclerView wiring after the guard so it runs on every view creation. The comment above the guard has to change to say the adapter is wired to the new RecyclerView. I'd rather reuse the adapter than rebuild it, because it keeps its listeners and data.

The second problem is the followResource observer, which is registered with the activity as owner. It outlives the fragment's view, so each view creation stacks another observer that still holds the old view. Observing with viewLifecycleOwner instead removes the observer when the view is destroyed. The new observer still gets the latest value right away, so the reused adapter is probably refreshed. A test should recreate the fragment's view and check that the RecyclerView has an adapter and rows, and that only one observer is active.